In ArticleDetailActivity, the code that loads an article's title and body into their web views uses local names that mean nothing to a reader: bijson, uszz1 and uszz. Someone maintaining the screen cannot tell which value is the raw text and which is the wrapped HTML without tracing each one. The request is to give these locals descriptive names, matching the cleanup happening in other activities. Nothing should change in what gets displayed or how.

When an article's data arrives as a LearnDataBean, the title and the content each go through the same steps. If the field is non-null and not empty, the code makes the web view visible. It takes the text into a local and concatenates it into a small HTML wrapper whose style sets word-wrap:break-word on the body. It then calls loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". Otherwise the view is set to GONE. The problem is only the names. bijson is reused for both the title and the content, and uszz1 and uszz differ by a single digit, so the two branches are easy to mix up.

I am renaming the locals to titleText/titleHtml and contentText/contentHtml. That keeps the raw-string-versus-markup distinction and the title-versus-content distinction visible at a glance. I could pull the duplicated wrapper into a helper, since the two branches build the same string. I'm leaving that alone to keep this a pure rename with no behavioural risk, in line with the other renames in this pass. The strings, the null and empty checks, the visibility toggles and the loadDataWithBaseURL arguments all stay exactly as they are. The locals are scoped to their if blocks, so no other code refers to them. A test, if one is wanted, should check that a non-empty title and content still load the same wrapped HTML, and that empty fields still hide their views.